The billing manager is very hard to read or maintain. Almost every call into the Play Billing library, Crashlytics, Volley, the event bus, Guava and the toast helper goes through short, meaningless names like e_2, a_2, b(), c0_2.h or la.c_2.c().l, so nobody can tell what a line does without guessing. The class should use the libraries' normal public names throughout while behaving exactly as it does today. It must stay consistent with the product, ads and sync classes that share the same types, so the project builds and reviewers can follow the purchase flow.

Right now this class does real work: it builds a billing client with a purchase listener, connects and reconnects, launches purchase flows, handles purchase updates by saving a preference, acknowledging or consuming, and posting an order to a server. It also reports problems to Crashlytics and posts AnalyticsEvents on an event bus. All of that is written against identifiers whose meaning is unclear. BillingResult appears as e_2 with b() for the response code, the Crashlytics instance is a_2.a() with c() and d(), the event bus is la.c_2.c().l, and Volley's request and error types are k_2 and t_2. Only Purchase already carries a readable name, and even its methods are c(), f(), a() and e().

The need is readability, plus correctness where it matters. Each opaque call has a documented counterpart that I can map by where it is used. b() on a result compared against 0 and 1 is getResponseCode(). The builder chains for acknowledge and consume params are newBuilder/setPurchaseToken/build. billingClient.a, b, c and g are acknowledgePurchase, consumeAsync, launchBillingFlow and startConnection. On Purchase, c(), f(), a() and e() are getProducts, getPurchaseToken, getOrderId and getPurchaseTime. c0_2.h over an array is ImmutableList.copyOf, and h9.e_2.h is Toasty.info.

The overrides matter most. The anonymous StringRequest overrides r() to supply the POST form fields, and the anonymous connection listener overrides b() and a(). Once the class extends the real StringRequest and implements BillingClientStateListener, those methods have to become getParams, onBillingServiceDisconnected and onBillingSetupFinished. If they are not renamed, the @Override annotations fail to compile. Without the annotations r() would quietly stop being called, so the order data would go out empty, while the listener would still fail to compile for leaving its interface methods unimplemented. I keep the annotations so the compiler checks this.

The code suggests a broader cleanup, such as replacing the literal 0 and 1 response codes with the BillingResponseCode constants, the 1 passed as the request method and toast duration with named constants, or the NullPointerException catch with an explicit check. I am holding back on all of that. The aim here is a rename that changes no behaviour, so every literal, comparison, delay, URL, param key and control-flow path stays as written. Only type names, imports and method names change. The cast to SubscriptionOfferDetails on getSubscriptionOfferDetails().get(0) also stays, so the launch path takes the same offer as now.

This class cannot change alone. SkuProduct declares productDetails with the same opaque type, and launchPurchaseFlow reads from it, so that field has to become ProductDetails there too. Its queryAll takes the billing client, so its signature has to accept BillingClient. The ads and sync managers use the same short names for Crashlytics, Volley, Toasty and the event bus, and SyncManager's request queue wrapper is renamed as well. The imports have to follow in each file so nothing is left pointing at the old names.

The main check is that the project compiles with the real library types. After that, a test should confirm that nothing moved in behaviour. Response code 1 should still post USER_CANCELLED, any other non-zero code should log to Crashlytics and post ERROR, and success should route subs and inapp purchases down their two separate paths as before. The order request should still produce a params map with the same keys and the time stamp in seconds. A disconnect should still schedule a reconnect.